The video feed fragment looks up its layout and views by bare integer resource IDs, and it takes `R` from an advertising SDK's package. These numbers silently go stale whenever the resource table is regenerated, for example when a resource is added or a dependency changes. When that happens, inflation, the binding checks, the snap-to-item player lookup or the VIP button click can quietly break. The fragment should refer to its layout and views through the app's own resources by name, so it stays correct across builds and is readable. The neighbouring adapter and shelf screen get the same cleanup.

Right now `YouliaoFragment` hardcodes resource integers everywhere. `createBinding()` inflates layout 2131427529 and then walks a chain of `findViewById` calls on literals such as 2131230881 and 2131232036. Each step records the same literal in the local `id`, which is probably used to report which view was missing if a lookup returns null. The scroll listener that picks the current page pulls the player, cover and progress bar by number. `onClick` compares `view.getId()` against 2131232347. None of these numbers says what it refers to, and all of them assume one specific build's resource table.

The one place that already uses a symbolic name, `R.id.title`, resolves through `import com.kwad.sdk.R`, an ad library's R class. It probably works only because the merged IDs happen to line up at build time. That coupling is accidental, and it would break or mislead if that SDK were removed or its resources changed. So the root cause is a single one: the fragment does not reference its own resources by name. Any change to the resource set can shift these integers without a compile error.

The fix is to import `app.R` in place of the SDK's R and replace every literal with the named resource. That covers `R.layout.youliao_fragment`; `R.id.tvTip`, `clLogin`, `ivBg`, `ivLogo`, `rv`, `title`, `vipButton`, `vLine` and `view` in the binding; and `R.id.player`, `cover` and `progressBar` in the page listener. I keep the structure of `createBinding()` as it is, including the nested null checks and the running `id` assignment, so its failure behaviour doesn't change. I considered switching to the generated `YouliaoFragmentBinding.inflate`, which the code already half-suggests by constructing that binding by hand. But that changes more than this task needs, and it would need a check that the generated class matches the hand-built field order. Swapping names for numbers is the minimal, mechanical step.

I have to be careful that each name matches the view the number actually pointed at. The types in the casts help here: `MPVV` for the player, `Group` for `view`, `RecyclerView` for `rv`. Mixing up `vLine` and `view` would still compile. The click handler uses a plain `if` comparison rather than a `switch`, so it works even if `app.R` fields turn out not to be compile-time constants. I also need to confirm that `app.R` actually declares `title` and the item-level ids `player`, `cover` and `progressBar`. The item ids come from the item layout rather than the fragment layout, so they probably live in `youliao_item`.

The same problem appears nearby, and it should be fixed in the same pass so the pattern doesn't linger. `PumpkinVideoAdapter` inflates 2131427572, which becomes `R.layout.pumpkin_video_item` with an `app.R` import. `ShelfFragment.updateEditButton` reads two string literals, which become `R.string.shelf_edit_done` and `R.string.shelf_edit`, keeping the existing `ResponseDecoder.decode(..., "lf")` wrapping untouched. It's probably worth searching for other large integer literals passed to `findViewById`, `inflate` or `getString` elsewhere.

A test should pin down the visible behaviour. The fragment's binding should inflate without hitting the missing-view path, and all its fields should be non-null. Scrolling the pager so a new item snaps in should give a non-null player, cover and progress bar, with `currentIndex` set from the adapter position. Clicking the VIP button should launch `Vip2Activity` with `form` set to `youLiao`, while clicks on other views do nothing. On the shelf screen, toggling edit mode should switch between the two decoded labels.